When the master screen's view is built again, for example after navigating away and back, a second reading-aloud fragment is stacked into the container on top of the first. The first tab should keep showing a single reading-aloud page, with its existing state intact.

In this setup method I attach the checked-change listener and create a fresh ReadingAloudFragment as f1 on every call. I then add it to R.id.maseter_fragment in its own transaction on the child fragment manager, and check rbReading so onCheckedChanged only shows it. The method probably runs each time the view is recreated while the MasterFragment instance survives. Each run then adds another f1 to the child manager, so copies of the reading page pile up and the earlier one is orphaned. I'll create and add f1 only when it is still null, so a view rebuild reuses the child that is already attached. Checking the first tab still runs every time. I prefer this to removing and re-adding the fragment, which would throw away the reading page's state.

I need to check how the other tab fragments are created in onCheckedChanged so they don't hit the same duplication. I also need to check what happens when the MasterFragment itself is recreated. Then f1 starts out null while the child fragment manager may restore the old child, so a restored reading page could still end up alongside a new one. A test should recreate the view more than once and assert that the child fragment manager holds exactly one ReadingAloudFragment, and that it is visible with rbReading checked.